When the gamepad driver is missing, checkBrisatoInstall only shows a toast telling the player to install it, so there is nothing to act on. It should open the payment plugin's real install prompt, the same dialog the payment side already uses. The tests need to expect that dialog instead of the toast.

Right now checkBrisatoInstall walks a hard-coded list of driver packages through the PackageManager. If none is found and prompt is set, it shows a language-dependent toast. That duplicates logic that DriverInstaller already owns, and it gives the user no way to install anything. I am handing both the presence check and the prompt to DriverInstaller (hasPlatformInstalled, promptInstall), so the package list and the toast go away. This ControllerServiceTest file then stops asserting on ShadowToast and instead waits for an AlertDialog titled "Vantora Pay".

The catch is that the installer shows its prompt from its own HandlerThread, checkThread, and not from the main looper. Sleeping and hoping is racy. So in DriverInstallTest I expose helpers that pause that looper around the call, then idle and unpause it, and awaitPrompt idles it while polling. In close() I dismiss the shown dialogs and drain that thread before the service unregisters, so no prompt outlives the test's device. The test should pin down that checkBrisatoInstall still returns false and that the dialog really is showing. ControllerActivityTest and DemoTest need the same adjustment, and ControllerActivityTest's toast count drops by one.